The model bindings for the identify-ID-card screen, and likewise for the home, identify-bank, gold-coin list and gold-coin detail screens, are typed against contract interfaces with a trailing "2" in their names, such as IdentifyIdCardContract.IdentifyIdCardModel2. The wanted state is for each binding, its factory's type and its return types to use the plain contract model name (IdentifyIdCardContract.IdentifyIdCardModel and its counterparts). The provided type has to match what injection sites ask for, or the dependency graph stops building.

IdentifyIdCardModule_ProvideModelFactory implements Factory<IdentifyIdCardContract.IdentifyIdCardModel2>. It takes an IdentifyIdCardModel from modelProvider and passes it to IdentifyIdCardModule.provideModel. It null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message and keeps nothing between calls. The static proxyProvideModel does the same with a module and model passed in directly. All of these return the "2"-suffixed contract type because the module's @Provides method returns it.

The binding type is the only problem. The module method is being changed to return IdentifyIdCardContract.IdentifyIdCardModel, so this factory has to follow or it won't compile against the module. I'll keep the factory's behaviour exactly as it is: provider lookup, the null check and its message, and the constructor and create methods. I'll change only the generic parameter, the three return types (get, provideModel, proxyProvideModel) and the class comment that names the type. Regenerating through annotation processing would do the same thing. Either way, it has to end up identical to what Dagger emits from the updated module.

The same rename applies to the Home, IdentifyBank, GoldCoinList and GoldCoinDetail modules and their factories. I still need to check the contract files to confirm that the un-suffixed interfaces exist and that IdentifyIdCardModel implements IdentifyIdCardContract.IdentifyIdCardModel. I also need to check presenters and components that inject the model, because any that still refer to the "2" name will break. A compile of the whole Dagger graph is the real test. A small unit test could also confirm that proxyProvideModel returns the given model unchanged and throws NullPointerException when the module returns null.